When another app takes audio focus and our player pauses, playback stays paused after focus comes back, so the user has to press play again. Playback paused only for focus should resume on its own. A track the user paused should stay paused.

Right now onFocusGained sets focusState to Focused and calls updatePlayback only when state is PlaybackState.Playing. A player that was paused because focus was lost is probably no longer in the Playing state, so regaining focus does nothing. I want the pausedForFocus flag to count as well. I won't resume on any paused state, because that would override a pause the user chose. Where pausedForFocus is set and cleared, probably around updatePlayback and the user's pause and stop paths, still needs a look so the flag doesn't linger and restart a track later. The focus-loss callback becomes onDuckChanged, and the focus helper's listener interface must match that name.

The playlist's advance now takes AdvanceMode2, so the MANUAL calls in setManualIfUnset and in the play path have to use it. A test should check two cases. Losing focus while playing and then regaining it resumes playback. Pausing by hand and then regaining focus leaves the player paused.